When a user changes their sender name, turns the signature on, or edits their signature in account settings, the values are saved on the account but never reach the compose identities. New mails therefore still use the old name and signature. Saving these settings should update every sender identity so that composing reflects them straight away. When the signature is switched off, no signature should be applied.

Right now the sender-name progress dialog only sets the account name and saves the account. Nothing updates the identities that compose reads, so a changed name or signature never reaches them. ChangeServerSideIdentitiesCommand already handles this. It rebuilds the identities with a local fallback and applies the signature. However, that command always passes the signature, even when the account has its signature switched off. I'll add a factory method on CommandFactory that takes the Account and returns a new command. That keeps the fragment consistent with how it obtains other commands, and it means tests can substitute it through the factory.

The fragment also needs the use-signature flag and the signature text passed in its arguments. It should set both on the account, save, and then run the command on its executor, not on the main thread. The command and getComposeAccount should both send null as the signature while useSignature() is false. A test should change the name, the signature toggle and the signature text. It should then check that every stored compose identity carries the new name and signature.